When the article list item builds its lead text, it keeps the location stamp prefix (for example "HÀ NỘI- ") in a local variable called just `s`. That variable is used in the emptiness check, in building the styled prefix, and in every span range. With a one-letter name it is hard to tell at a glance what the spans cover or what the check guards. The same vague names turn up in nearby views as well. The variable should have a name that says what it holds, and the lead must look and behave exactly as it does now.

In the lead-rendering branch, `s` starts as an empty string. It is set to the upper-cased location stamp name plus "- " only when `article.location_stamp` is non-null and `getLocationStampName()` is non-null and non-empty. Later, when `this.article.lead` is non-null and the category check does not send us down the short-lead path, a non-empty `s` means we build a `SpannableStringBuilder` from `s.toUpperCase()`. We then apply a 16 dp `AbsoluteSizeSpan` and a `CustomTypefaceSpan` over `0..s.length()`. That span is tinted "#99FFFFFF" in night mode and "#757575" otherwise, and the result is prepended to the lead. Nothing is broken. The trouble is that `s` says nothing about what it holds, so every reader has to trace back to find out.

I'm renaming it `locationPrefix`, because that is exactly what it is: the text prefixed to the lead. I considered extracting a helper that builds the styled prefix, but that would change structure in code that mixes night-mode branching and font utilities. A plain rename keeps the change mechanical and easy to review. I'm also keeping the redundant `toUpperCase()` on a string that is already upper-cased. Removing it is a separate cleanup, and this change should not alter any behaviour.

The rename has to reach every use: the initial assignment, the conditional assignment, the `equals("")` check, the builder constructor, and all three `setSpan` end bounds. If one `s.length()` is missed, the code won't compile once `s` no longer exists, so the compiler catches any slip. No other local or field named `s` should be in scope there, but I'll confirm that before committing. The span lengths use the prefix while the builder uses a second upper-cased copy of it. Upper-casing can change length for some characters, which is a possible mismatch that exists today too. The rename preserves that behaviour exactly rather than fixing it.

Similar single-letter names in callback parameters and helper arguments elsewhere are getting the same treatment in parallel, each a pure rename. For tests, a rendering check is enough. With a stamp name present, the lead should start with the upper-cased name followed by "- ", styled at 16 dp in the mode-appropriate colour. With an empty or null stamp name, the lead should appear without a prefix. Both cases should match the current output.